The layout-inflation extension on ViewGroup is called `inflate2`. That name is awkward and suggests a second variant exists when it doesn't. It should be called plainly `inflate` so fragments read naturally and the helper is easy to find. Every fragment that uses it needs to keep building, and inflation behaviour must stay exactly the same.

The util extension `ViewGroup.inflate2(layoutId)` calls `LayoutInflater.from(context).inflate(layoutId, this, false)`. Passing false means the parent supplies layout params but the view is not attached, which is what a fragment's `onCreateView` needs. The "2" suffix carries no meaning, so I'm renaming the function to `inflate` and leaving its body alone. A Kotlin extension named `inflate` on ViewGroup doesn't clash with anything ViewGroup declares. At the call sites the receiver is a ViewGroup, not a LayoutInflater, so calls resolve without ambiguity.

Because this is a pure rename, every importer has to change together, or the build breaks. That means the import and the `container!!.inflate(...)` call in JinXingEventFragment, JieShuEventFragment, JiJiangEventFragment and ShujuFragment. I'll still search the project for any other `inflate2` reference. The `container!!` null assertions stay as they are. A test could inflate each fragment layout into a parent and check that the returned view has no parent but does have layout params.